When I move several selected nodes from one tree to another, the selection left behind in the source tree is wrong. It can land on a node that was part of the move and now lives in the other tree, instead of on a node still in the source tree. After a move, the selection should go to the nearest node that actually remains in the source tree.

Right now the method picks the node to select before the move. It takes the node after the first selected path's last component via getNextNode(), and falls back to getPreviousNode() if that is null. The candidate is never checked against the other selected paths. So when the next node in preorder is one of the moved nodes, or a descendant of one, the source tree's selection points at a node that has already been moved into the destination tree. getNextNode() also walks into the first node's own children, and those leave with it.

My fix is to keep walking forward while the candidate is being moved, then do the same backward. A node counts as moved if any selected node is its ancestor or the node itself, which isNodeAncestor covers because it includes the node. The check has to run on the original structure, before the insertNodeInto loop, so the existing order stays right. One edge case remains: if every node is moved, previousNode ends up null and the existing call on previousNode.getPath() still fails. I'll watch for that. A test should select adjacent siblings and a parent whose children follow it, then assert that the source selection is a node still in the source tree.